The generated service control script writes settings such as the application name, long name, wrapper command, config path and run-as user into shell assignments without any quoting. If a value contains a space, for example a long name like "Test App", the script breaks: the shell does not treat the value as one word, and messages like "Test App is running" never appear. Text and path settings in the generated script should keep their full value, spaces included, so that start, status and stop work for such names and paths.

The script generator builds its header through the `add` helper, which appends `key=val.toString()` for every non-null value. In a POSIX shell, `APP_LONG_NAME=Test App` does not store "Test App". It assigns "Test" only for the length of a command and then tries to run `App`. So any string setting with a space breaks the generated script. `APP_LONG_NAME` is the most visible case, since the status output is built from it. `WRAPPER_CMD`, `WRAPPER_CONF`, `PIDDIR`, `FIXED_COMMAND`, `RUN_AS_USER`, `SU_BIN`, `SU_OPTS`, `PLIST_DOMAIN` and `RUN_LEVEL` can hit the same problem because they hold paths or free text.

The obvious place to fix this is `add`, but it takes an `Object` and also emits `PRIORITY`, `PASS_THROUGH`, `IGNORE_SIGNALS`, the wait timeouts, `DETAIL_STATUS`, `PAUSABLE`, `BRIEF_USAGE`, `USE_UPSTART` and `USE_SYSTEMD`. Those are probably flags or numbers that the script compares as bare words. Wrapping everything in quotes would change them for no gain, and it would mix formatting with the logging that `add` already does. I'd rather add a small static `quoted(String)` helper and apply it at the call sites for the string-typed settings only. That keeps the choice of which values get quoted explicit, one line per setting.

The helper has to pass null through unchanged. `add` skips null values, so unset optional settings like `RUN_AS_USER` or `PLIST_DOMAIN` must stay absent and must not become `KEY="null"` or an empty `""`. `PIDDIR` already sits behind a `java.pidFile != null` check, and it still relies on the null pass-through when the directory itself is null. Plain double quotes are enough to keep spaces together. They also still let the script expand variables inside the values, which is what a shell-style config usually expects. The chkconfig and LSB comment lines use `@...@` placeholders, so they are outside this change.

Other code that reads these assignments back, for example anything that matches on `APP_NAME=app` in the generated script, now sees quoted values. That needs a look. The mojo test that checks the script body for `APP_NAME=app` has to expect `APP_NAME="app"` instead.

For tests, the end-to-end control script test should set the long name to "Test App" and assert that `status` reports "Test App is running" while the service is up and "Test App is not running" after `stop`. That proves the quoted value survives the shell as one word. The generation test should check the exact quoted form of `APP_NAME` so the output format is fixed. It is probably also worth checking that an unset optional string does not appear in the output at all.